The profile screen misbehaves in several ways. After the vehicle line has been hidden once, it stays hidden even when a vehicle is later set. The notifications indicator never goes away once shown, even when a later result has no new notifications. The progress bar can end up out of balance after the image-upload flow. Leaving the screen while the user is still loading can touch a view or fragment manager that no longer exists. The payment and promotion cards are also placed through the activity's fragment manager even though they live in this screen's layout. The profile should reflect current state and clean up with its view.

Right now `setupUserInfo` launches on `CoroutineScope(Dispatchers.Main)`. That scope ignores the fragment, so when `getUserUseCase.fetch()` returns after the view is gone, the code still touches `binding` and adds fragments. Those later transactions, `loadPaymentCard` and the promotion setup, go through `requireActivity().supportFragmentManager` even though the containers, `passportCardContainer` and `frame_layout_profile_promotion_container`, are inside this fragment's view. Fragments placed in this fragment's own view belong in `childFragmentManager`. The activity's manager outlives this view, and its transactions can target a container that has been torn down.

I'll move the launch to `viewLifecycleOwner.lifecycleScope`, which cancels with the view. I'll also check `isResumed` before acting on the user. Cancellation alone covers a destroyed view, but the resume check also skips loading when the user has only navigated partway away. I think that is acceptable because nothing increments in that case. The existing comment says the increment and decrement must pair, so skipping both together keeps the counter balanced. I'll rewrite the doc comment so it describes the tied scope instead of warning that nothing is tied.

The two observers have asymmetric show and hide logic. The vehicle branch hides the view when there is no vehicle but never shows it again, so I'll add `show()` in the non-null branch. The notifications observer only ever shows the indicator, and its comment says so explicitly. I'll add an else branch that hides it when `newStationNotifications` is empty, and still leave it unchanged for non-success results. In the image-upload success path with a null `imageUrl`, the code calls `viewModel.getUserProfileStats` without a matching increment. The profileStats observer decrements, so the counter drifts. I'll add an increment there to keep the pairing.

Tests should check that the vehicle text becomes visible when a vehicle appears after it was hidden. They should check that the notifications indicator hides when a success result has an empty list and stays put on failure. They should check that the progress counter returns to zero after the null-image upload refresh. Finally, they should check that destroying the view before `fetch()` completes adds no child fragments and touches no binding. It is worth confirming that `PaymentFragment` and the promotion fragment don't reach for the activity's fragment manager themselves, for example through `mContainer`, since they now live under the child manager.